The wall-mounted finite torch block, and its standing counterpart FiniteTorchBlock, carry redundant explicit `(double)` casts and an extra pair of parentheses. The casts sit in the particle-spawning code for the block position and the direction offsets. The parentheses sit in the constructor that sets the default state. This noise makes two short methods harder to read and review. The wanted outcome is tidier source in both torch classes with exactly the same behaviour. Default state, fuel, burn stage, particle choice and particle positions must all stay identical.

Today the constructor wraps `this.field_10647.method_11664()` in a needless pair of parentheses before chaining `method_11657` for FACING, FUEL (set to MAX_FUEL) and BURN_STAGE (set to 4). In `method_9496`, each block coordinate is cast to double before 0.5D or 0.7D is added. Each component of the opposite direction is also cast to double before it is multiplied by `wallOffsetXZ` (0.27D). None of these casts does anything. Adding or multiplying a double with an integer operand already widens the integer under Java's numeric promotion. The `method_1026x` accessors on the position, and the direction offset accessors, probably return int. The widening is exact for any int, so dropping the cast cannot change a single bit of the result. The parentheses around a method call are likewise purely syntactic. There is no functional bug here, only clutter.

I am keeping this strictly to removing the casts and parentheses rather than restructuring `method_9496`, for example by computing the offset position once and reusing it for both particle calls. That would be nicer, but it mixes a refactor into what should be a reviewable no-op. The two independent `random.method_43048(4)` draws against BURN_STAGE stay exactly as they are. The particle with the flame, `this.field_22155`, is still chosen when the draw is below the stage. `class_2398.field_11251` is still chosen when the draw is at or above it. Changing the order of draws would also alter the random sequence. The meaning of the odd member names is unclear to me, and I leave them alone.

The same redundant patterns exist in FiniteTorchBlock's constructor and particle method, so I tidy that class in step to keep the two consistent. A test, if one exists around these blocks, should confirm three things. The default state is unchanged: facing north, full fuel, burn stage 4. With a seeded random, the particle types and coordinates emitted at each burn stage match the values from before the cleanup.